The code still calls the Kotlin standard library's null-check helper, `Intrinsics.checkNotNullParameter`, directly. The project is moving off those Kotlin runtime classes and onto the project's own equivalents, and this file should follow. The argument checks must keep working exactly as they do now.

In `BenefitsProtoBuilder`, the coroutine body checks that `friendsBenefits` is non-null, passing the name "benefits", before it builds a fresh `ProtoFriendsBenefits`. That check goes through `kotlin.jvm.internal.Intrinsics`. Other classes are being switched from the Kotlin runtime classes to project equivalents. They change `Intrinsics.checkNotNullParameter` to `ey.e_2.s1`, `Function1`, `Function2` and `Function4` to the `qy` types, `Lambda` to `ry.j_2`, and `Unit.INSTANCE` to `ey.q_2.a`. This file should match them.

The change here is small. I call `ey.e_2.s1` with the same argument and the same "benefits" name, and I drop the `Intrinsics` import. I use the fully qualified name, as `CounterState` and `CacheRepository` do, instead of adding an import. This class still extends `SuspendLambda` and implements `Function2`, and I leave those untouched in this step. I should still check that `s1` throws the same way on null. A test should confirm that a null `benefits` is rejected with a message naming "benefits", and that a non-null value builds the message from defaults as before.